Until a fetched remote config arrives, the app's built-in defaults leave the paywall chain unfinished. Adding a 2FA code shows only a popup, never the paywall. Closing that paywall or the add screen leads nowhere. There is also no sale-off offer and no follow-up after closing a paywall. We want the defaults alone to carry the whole chain: adding a code offers the paywall, closing it offers the sale-off (the IAP_08 countdown offer for the lifetime plan at 50% off), and closing that leads to the closing popup. This matters because fresh installs and test runs depend on these defaults.

Right now every default position is built by `flow`, which always embeds `DEFAULT_IAP`, the premium paywall with weekly, yearly and lifetime plans. `ADD_2FA_CODE` is a plain `FUNNEL` of `"Popup"` at frequency 2. There are no defaults for `CLOSE_ADD_OR_IAP_ADD_2FA_CODE`, `SALE_OFF` or `CLOSE_IAP`. So without a fetched config, closing a paywall has no next step.

I'm adding a second offer JSON for the sale-off: `IAP_08`, `content_id` "sale_off", title "50% off, today only", with only `premium_lifetime` at `select_default` 0. I'm also giving `flow` an `iap` parameter that defaults to `DEFAULT_IAP`, so every existing entry keeps its exact string. I prefer this to a second builder function, because the only thing that differs is which paywall gets embedded. With those in place, `ADD_2FA_CODE` becomes an `OWNER_FUNNEL` over `"iap"` and `"Popup"` and keeps frequency 2. The close-after-add position and `SALE_OFF` each run the sale-off offer once as an `OWNER_FUNNEL`. `CLOSE_IAP` shows a `"Popup"` once as a `FUNNEL`. I'm assuming `OWNER_FUNNEL` is a funnel type the flow code already understands; that needs a check.

Defaults alone don't close the loop. In `dispatchPrimaryAction`, the iap_05 layout's navigate-up and the `OPEN_APP` branch were exclusive, and they are becoming independent checks. Whatever dispatches the close to the next position also probably needs a look. The countdown's stored start is handled by the sale-off screen, not here.

A Robolectric test should pin down the chain on defaults only. Opening a gate shows the default-style sheet with its plans. Closing it leads to the sale-off, then to the close popup, and back. The sale-off should also count down from its stored start.